The CM search support has no way to load the edit service templates for a single category. A caller that wants to offer only the templates of one category gets the full template set back and has to sort it out itself. I want the templates query to return, when a category is given, only that category's templates, matched on the clbCategoryId attribute, and all templates when none is given. The results should also be registered with the results mediator, the same as other searches.

The action already has a general runQuery helper that returns a QueryOutput whose items are CMItems. There is nothing built for the edit service templates, though. I plan to add a public method that takes the request, connection, mediator, search query and an optional category id. It runs the query from offset 0 with Integer.MAX_VALUE as the limit, so no template is lost to paging. It keeps an item when categoryId is null or equals the item's clbCategoryId value. The kept items go into a new CMSearchResults, which is set on the mediator and returned. I filter in Java rather than putting a condition into the query string because the caller's query stays unchanged and the attribute comparison is simple. The cost is that every template is fetched first.

For edge cases, a null category keeps every template. A template with no clbCategoryId value matches only when no category is given. The comparison is exact, so case matters. I need ArrayList for the filtered list. A test should check both the filtered and the unfiltered path, that the results reach the mediator, and that a category with no templates gives empty results.